The room's gift wall cannot show the bar on top of it that picks who a gift goes to. When the multi-link view asks for that bar to appear, the room's gift wall controller has no way to pass the request on. The controller also talks to the wall through an in-between interface whose method names do not match the gift module's wall. The controller should drive the gift module's wall directly, including showing the select bar. A request made before the wall is inflated should still take effect once it is.

GiftWallController keeps a DelegateProxy that implements GiftWallView. Until the ViewStub is inflated, it queues state-carrying calls in a CallbackRegistry and then replays them in order. After inflation it forwards each call to the inflated view, which it casts to GiftWallView. Its vocabulary is configure, loadGiftWall, openGiftWall, hideGiftWall, pauseGiftWall, clearGiftWall, setTopSelectView, removeTopSelectView, isGiftWallShowing and releaseGiftWall. The wall the stub inflates is the gift module's GiftWallDelegate. That class has its own names: setBuilder, init, show, hide, refresh, bindTopView, collapseTopView, isShowing, release and showSelectGiftView. There is no path for showing the select view at all. RoomFragment is about to implement MultiLinkViewCallback. Its bindView and onShow need to reach the wall through this controller, and onShow has nothing to call today.

I want the proxy to target GiftWallDelegate itself rather than keep GiftWallView alive. The registry becomes CallbackRegistry<GiftWallDelegate>, the inflated field is typed GiftWallDelegate, and the stub result is cast to that type. DelegateProxy stops implementing an interface, and the controller's field and the local in showGiftWall use DelegateProxy as their type. I could add showSelectGiftView to GiftWallView and keep mapping through it. That would just keep a second set of names over one class, and the inflated view would still have to implement an interface that serves only this proxy. Keeping the proxy's public method names unchanged means callers of the controller do not move, so only the forwarding bodies change.

The mapping is mostly direct. configure becomes setBuilder, loadGiftWall becomes init, openGiftWall becomes show(true), hideGiftWall(b) becomes hide(b), and clearGiftWall becomes refresh. setTopSelectView becomes bindTopView, removeTopSelectView becomes collapseTopView, isGiftWallShowing becomes isShowing, and releaseGiftWall becomes release. pauseGiftWall has no counterpart, so it becomes hide(false), both when forwarded and when queued. The queued lambdas change in the same way. The named "topSelectView" entry keeps its fixed name, so a later setTopSelectView still replaces the queued one in place and removeTopSelectView can still drop it. configure used to return the inflated view once inflated, and the proxy otherwise. Now it always returns the proxy, which fits since the inflated object is no longer the same type.

The new showSelectGiftView follows the pattern of pauseGiftWall. Once inflated, it forwards directly. Before inflation it registers an unnamed callback if pendingCalls exists, which means a call made before the first configure is dropped, like the other queued calls. Because the entry is unnamed, repeated calls before inflation each get replayed. A showSelectGiftView queued after a setTopSelectView replays after the bind, which is the order the wall needs. The reverse order would ask to show the select view before any view is bound. How GiftWallDelegate handles that still needs a look. The controller gets a public showSelectGiftView that delegates to the proxy, so RoomFragment's onShow can call it.

Elsewhere, the GiftWallView import goes away. Anything else in the project that still implements or casts to GiftWallView probably needs checking. I also need to confirm that the view inflated from R.id.room_giftwall_stub really is a GiftWallDelegate, or the new cast fails at inflation.

Tests should pin down several things. Calls queued after configure replay in order on the inflated wall as setBuilder, init, bindTopView, hide(false) and showSelectGiftView. A second setTopSelectView replaces the first, and removeTopSelectView before inflation keeps bindTopView from ever reaching the wall. Calls before configure are dropped. isGiftWallShowing returns false when nothing is inflated. openGiftWall and clearGiftWall force inflation and then call show(true) and refresh. After inflation, every proxy method forwards to the matching GiftWallDelegate method.